The theme toggle button in the reader screens looks wrong when it switches between day and night. It loses its shape and looks like a flat coloured rectangle, not a styled floating button. Favourite and bookmark buttons elsewhere do the same. The buttons should keep their normal shape and show the right state colour.

In ak33, the theme refresh method checks whether themeHelper contains the class name. It then calls setBackgroundColor on themeButton with colorButtonLight plus the day icon, or colorButtonDark plus the night icon. setBackgroundColor replaces the view's whole background drawable with a plain color. On what is probably a floating action button, that throws away the shaped, elevated background, which explains the flat rectangle. Tinting keeps the existing drawable and only recolours it, so I'll use setBackgroundTintList with ColorStateList.valueOf of the same resolved color and import ColorStateList. The icon choice and the contains check stay the same. The first run with an empty store still takes the dark branch.

The same pattern sits in many sibling activities. kk2, Tulsi2, ha, kk3, ramayan_aarti, ak11, kk6 and others call setBackgroundColor on their favorite or bookmark buttons, so they all get the same tint swap and import. A UI test should check that after each toggle the button's background tint matches the expected color and the background drawable is not replaced.